At negative x or z, the orb's occasional descent check reads the terrain height one block off from the column it is actually above. It then compares against, and heads toward, the wrong ground level. The height lookup should use the column that contains the passed-in position.

In the branch that fires when Math.random() is below 0.007, the code samples world.m_6924_ with the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x and (int) z. It uses that height both for the comparison with the entity's Y and as the target Y passed to the navigation's m_26519_. A cast to int truncates toward zero. So for a coordinate like -3.4 it yields -3 instead of the containing block -4, and every negative coordinate that isn't a whole number maps to the neighbouring column. Near cliffs or water edges that gives the wrong height.

I'll floor both coordinates before casting, in both heightmap calls, and leave the navigation x and z as the raw doubles. Positive coordinates and exact integers behave the same as now. The existing comment says the height comes from the passed-in (x, z) rather than the entity's position, and I'm keeping that choice. A test should check that a fractional negative x or z (e.g. -0.5) samples column -1, not 0.